Tapping a match link in the punch-exchange screen requests match details with the user id and token, and other screens pass the same values in a different order. The match-detail request should send the login token and the app's version name, the same way from every screen, so the server gets what it expects.

Today the match branch of the link handler calls `fetchMatchDetail` with `uri.getLastPathSegment()`, then `String.valueOf(getUserId())`, then `getToken()`. `CourseWebFragment` and `LinkUtils` pass token then user id instead. Every argument is a String, so the compiler cannot catch a swap, and some screens probably send the token under the user-id key. The plan is to pass `getToken()` and then `OneBallApplication.getInstance().getVersionName()`. I am not just reordering the two old values, because the request is moving to token plus app version and no longer sends a user id.

The same call has to change at every other caller: `StoreActivity`, `StoreFragment`, `CourseWebFragment`, `LinkUtils` and `NoticeDetailActivity`. The related endpoints (`getMatchRecords`, `searchTopics`, `fetchVipMembership`, `getCampOrderList`, `getCollectionEvents`) move the same way. I still need to check that the `DiscoveryService` declaration names its parameters token and version in that order. A test against a mock server should check that the match-detail request carries the token and the version name under the right keys and no user id.